The share and invitation screens build the mini-program QR code image address from hard-coded full URLs. These point at different hosts from screen to screen. The QR endpoint should come from the app's shared URL configuration so every screen hits the same, configurable server. Then a host change does not mean hunting through activities.

Right now InvitationDetailActivity loads the QR code through PicassoImageUtil with a literal absolute address ending in /qr/xcxQrCode.action. The info query is built as 5, the shop id from getUserInfo(), bean.getActId(), and 0. Sibling share screens carry the same path under other hosts. So which server answers depends on which screen the user opened, and nothing follows the app's configured base URL. I'll replace the literal prefix with a constant on UrlHelper in the http package. That is where request endpoints probably already live, which beats a local constant per activity or a new helper in UrlUtil.

The query part must stay byte-for-byte the same. The constant supplies only the host and path, and "?info=5," plus the ids is appended exactly as before. The other share activities and the downloadFile and getOrderList addresses get the same treatment. A check should confirm the built string equals the configured QR endpoint followed by "?info=5,<shopId>,<actId>,0".